The my-space screen with the note, oral and collect tabs and the search box no longer fits the rest of the project. Many shared pieces now go by readable names: the presenter contract returned by activities, the keyboard height helpers, the logging utility, and the page-reset methods on the three list fragments. This activity still refers to the old, hard-to-read names, so it falls out of step with its base class and its fragments and is hard to follow. I want it to use the current names while behaving exactly as before.

Today the activity logs its search and focus traces through a call named `p.j`, whose purpose is unclear from the name alone. It imports `KeyboardHeightListener` and `KeyboardHelper` from a package just called `widget.v`. `createPresenter` is declared to return `BasePresenter`. Whenever the page changes or a search is routed by tag, it calls `refresh(1)` on `interactionFragment`, `recordFragment` or `collectionFragment`. The neighbouring code already uses the newer names. `BaseActivity` holds its presenter as a `RequestSender`. `InteractionMainActivity` overrides `createPresenter` with a `RequestSender` return type. `CrashHandler` logs through `com.blankj.utilcode.util.LogUtils`. So this file is the one left behind, and its override probably no longer matches the base signature.

The fix is a rename pass, not a redesign. The logging calls become `LogUtils.d` from the blankj utility, keeping the same varargs message pieces, so the output stays split into the same labelled chunks. I choose `d` rather than `e` because these are debug traces of focus changes and editor actions, not failures. One detail needs care: another activity imports the project's own `com.lorvetec.ylyk.utils.LogUtils`, which has a `debug` method. This file must import only the blankj class, so the short name `LogUtils` stays unambiguous. The keyboard imports move to `widget.keyboard`, and `createPresenter` returns `RequestSender` while still assigning and returning `new SpaceApi(this)`. I still need to confirm that `SpaceApi` is typed as a `RequestSender`. I also need to check whether the `presenter` field used here belongs to this activity, because the base field is now `mPresenter`.

The fragment calls are the part I have to watch most closely. Each fragment now exposes its page reset under a different name: `setPage` on the interaction fragment, `setPageNum` on the record fragment, and `setPageIndex` on the collection fragment. I could try to unify them behind one shared method, but that would mean changing three fragment classes and a contract for what should stay a pure rename. So I call each fragment's own method with 1, as `refresh(1)` did. I still have to check that those setters only reset the page number, as `refresh(1)` probably did, and do not fire a load on their own. Otherwise the following `presenter.search(..., 1, true, searchPageTag)` would request the same data twice.

The control flow must not move. In the page-change switch, `case 0` and `default` stay together and map to "note". In `selectPageByTag`, "note" and any unknown tag still fall back to the interaction fragment. `onEditorAction` still accepts both the search action and the unspecified action. It still adds the query to history and sets it as the hint, selects the page by tag, searches from page 1, and hides the keyboard. The focus listener's handling of `searchHint` stays as it is.

Other files move in the same way: `BaseActivity`, `InteractionMainActivity`, `CrashHandler` and the media notification code all swap to readable library and project names. Any other screen that still uses `widget.v`, `BasePresenter` or the old fragment `refresh` would break the build the same way, so I need to search the project for these names.

A test should check three things. Switching to each of the three tabs resets the matching fragment to page 1 and then issues one search with the tag for that page. An IME search action with empty text still runs the search with the current hint. `createPresenter` returns a `SpaceApi` that the base activity accepts. Compiling the module against the renamed base class is the first gate.